The login-and-load thread still calls the API's user-info methods under their old names, so it no longer builds against the API, which now exposes getUserInfo and saveUserInfo. The thread should fetch and save the user's name, nick and avatar URL through these methods, and keep its existing success and failure messages.

Right now the thread in LoginAndLoadThread asks this.activity.api for the user through fetchUserInfo, reads name, nick and head URL from the returned FriendInfo, and stores them with saveAccount(context, userName, headUrl, userNick). The comment says a null user, a failed save or any exception posts 101, and only a successful save posts 100. The API is being reworked elsewhere: fetching becomes getUserInfo and saving becomes saveUserInfo, and the new save takes nick before head URL. So a plain rename is not enough. If I kept the old argument order, both values are Strings, so it would still compile, but the nick and the avatar URL would be stored in each other's fields.

I am only switching the two calls and reordering to (context, userName, userNick, headUrl). I leave the null check, the bool handling and the message codes alone. Other callers of the old API names probably need the same treatment, and that still needs a look. A test should use a fake api that records the arguments passed to saveUserInfo. It should check that the nick and the head URL arrive in the right positions, that a null user posts 101, that a false save posts 101, and that a successful save posts 100.